The IPTV browsers cannot show their content grid. The pager that should list channels throws an "unsupported" error as soon as a list asks it for views or for a count, so Live TV (and the movie and series browsers built on the same grid) fail instead of showing anything. Each item should appear as its name under a placeholder image. Tapping an item should reach the browser. The grid should grow as further pages arrive, and the browser should be able to tell whether more pages may follow.

Today LiveTvPager is a bare RecyclerView.Adapter. Its onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException("browsers"), so any RecyclerView given it fails at once. The shared CardAdapter base already takes items, a click listener and a layout argument, and it binds into a TextView. So I extend it rather than write view holders again. The constructor passes 0 for that argument, as LiveTvAdapter does. Binding sets the StreamItem's name and puts R.drawable.placeholder_art above the text as a compound drawable. MoviePager will extend this class and reuse the same binding for posters.

For paging I add addPage(page, limit). It appends to items and calls notifyItemRangeInserted starting at the old size, so rows already shown are not rebound. It returns whether page.size() equals limit. A short page, including an empty one, means there is nothing more to load. A full page could still be the last one, and then the caller asks once more and gets nothing. A category change probably swaps or clears the items elsewhere; that still needs a look. The test should check that Live TV first shows 20 channels, that scrolling grows the list to 26, and that choosing a channel starts the expected stream.